Completing a scanned express order crashes the app when the worker's session has no location yet, for example when GPS hasn't produced a fix or permission was denied. The order should still complete in that case, just without a worker location attached.

In ScanOrderPresenter, the completion path builds an expressOrderCompleteBean and reads the location from UserManager.INSTANCE.getSession().getLocation(). It then formats latLng.longitude and latLng.latitude into the "lng,lat" string for setWorkerLocation. When the session has no location, that dereference throws a NullPointerException before completeExpressOrder is ever called. Because of that, the worker can't finish the order at all.

I'll guard the formatting so setWorkerLocation is only called when latLng is non-null. The request then goes out with the order number and goods image, and the location is simply left unset. I'm not substituting a placeholder like "0,0", because the server could record that as a real coordinate. Whether the backend accepts a missing worker location still needs a look. A test should confirm two things: a null session location no longer crashes and still triggers completeExpressOrder without a location, and a present location still yields "longitude,latitude".